The generated message classes, including GetAlgoRecommCategoriesRsp, wrap every static parseFrom and parseDelimitedFrom overload around an explicit cast to the message's own type, even though the call already produces that type. Some classes do the same when returning a builder from DEFAULT_INSTANCE.createBuilder. These casts add noise, draw redundant-cast warnings from IDEs and linters, and make the files harder to read and review. I want these static factory methods to return the base parse result directly, without the casts. Public signatures and parsing behaviour must stay exactly the same.

Every static parse entry point on GetAlgoRecommCategoriesRsp delegates to an inherited helper and passes DEFAULT_INSTANCE as the first argument. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one currently casts the helper's result to GetAlgoRecommCategoriesRsp before returning it. GiftInfo, SMSInfo and BizErr follow the same pattern. In SMSInfo and BizErr, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to the builder type.

The casts are probably left over from a time when these helpers were treated as returning a wider type. In the lite runtime, the protected static parse helpers on GeneratedMessageLite are, as far as I know, generic in the message type and infer it from the default-instance argument. createBuilder is typed by the class's builder type parameter. If that holds, each call already yields GetAlgoRecommCategoriesRsp, and the casts do nothing except create warnings. Before I remove them I still want to check the helper signatures in the protobuf-lite version this project depends on. If a helper actually returned the raw base type, dropping the cast would break compilation rather than quietly change behaviour, so the compiler would catch the mistake.

I am choosing to drop the casts and keep the delegation as it is. Two alternatives come to mind. One is to call the class's own parser() and parse through it. The other is to suppress the warnings with annotations. The first changes which code path runs, for no benefit. The second keeps the noise and hides it. Removing only the cast leaves the bytecode-level behaviour essentially unchanged, because the cast is redundant at compile time and the returned reference is the same object.

I need to confirm that overload resolution still chooses the inherited helpers and does not choose the class's own static methods. The one-argument public methods cannot match, because every delegating call passes two or three arguments. For the two-argument calls, the class defines parseFrom(ByteBuffer, ExtensionRegistryLite) and similar overloads. However, the first argument here is DEFAULT_INSTANCE, which is not a ByteBuffer, ByteString, byte[] or stream. Those overloads therefore don't apply, and no self-recursion appears. The three-argument calls can only resolve to the inherited helpers. The parseDelimitedFrom calls are shaped the same way, so the same reasoning applies to them.

The same cleanup belongs in the other generated message classes that use this pattern, namely GiftInfo, SMSInfo and BizErr, and the newBuilder(prototype) builder casts as well. Other files probably need the same treatment, and I will check each one for the pattern rather than assume. I won't touch public method signatures, DEFAULT_INSTANCE or parser(), so callers need no changes.

For testing, the main guard is a clean compile. Beyond that, a round-trip test for GetAlgoRecommCategoriesRsp should serialize an instance and then parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited streams, with and without an extension registry. Each parse should produce a message equal to the original, and malformed bytes should still throw InvalidProtocolBufferException. A similar check for newBuilder(prototype) in SMSInfo and BizErr should confirm that the builder carries over the prototype's fields.